The scrolling waves in TogepiWaves sometimes leave an empty strip at the right edge. The check that decides whether to draw a second copy of each wave uses the wrong dimension. Each wave should always cover the full view width while it scrolls, at any view size or aspect ratio.

Each wave is drawn at its offset. A second copy is then placed one bitmap width to the right when the first copy no longer reaches the right edge. For the first wave, the check compares offset1 against viewHeight minus waveBounds1's width, but the gap depends on the view's width. On any view whose height is less than its width, the second copy is sometimes left out when it is needed, and a gap shows. The second wave's check uses viewWidth but subtracts waveBounds1's width, even though the copy it guards is shifted by waveBounds2's width. If the two drawables differ in width, that one misfires too.

The fix is for each wave to compare its own offset against viewWidth minus its own bounds width. FlowWaveView gets the same correction for its second wave. A test should scroll each wave across a non-square view with bitmaps of different widths and check that both waves always cover the full width.